In the thermostat setting screen, the Fahrenheit branch stores the converted reading in a local variable called `tempStr`. That name suggests a string holding a raw temperature, but the variable is an int in °F. Rename it so the variable says what it holds. Displayed values must not change.

When the unit is not Celsius, the code multiplies `parseInt` by 1.8f, rounds the result with `Utils.getFiveAcceptValue(..., 0)`, casts it to int and adds 32. For example, 25 becomes 77. The result goes into `tempStr`, which is then concatenated with "℉" for `tvCirTem`. The name is misleading in two ways: the value is not a string, and it is the converted Fahrenheit value, not the raw temperature. Nearby code already uses `setTemp` and `parseInt`, so a vague name here makes the block harder to follow. I'm renaming it to `fahrenheit`. This matches the cleanup elsewhere, such as `tem2` becoming `lastTem` and `temp`/`tmp` becoming `typed`/`limited`/`oneChar`.

This is a pure rename. The formula, the rounding call, the int cast, the suffix and the later `SPUtils.setApplicationStringValue` call all stay the same. The variable is local to this else branch, so nothing else refers to it. I'm not extracting a shared conversion helper here, even though the same formula probably recurs in other views. That would change behaviour-bearing code. A test only needs to confirm that, for example, 25 still shows as "77℉".